When the slot store opens with no stored key, it is supposed to throw away the old slot database file and start fresh. Today that cleanup can lag behind the opening of the new database, especially when background IO work is busy. The new database can then open, or collide with, the stale file. Cloud save slot data must never come from the leftover file. The old file should be gone by the time opening finishes, regardless of what else is running on the background threads.

In ZenvaDexStore.openDatabase, if keyStore.store.loadStoredKey() comes back empty, the code calls context.deleteDatabase(databaseName). It makes that call inside a coroutine launched on Dispatchers.IO and never waits for it. The comment above it admits the delete is not awaited. Right after that, the Room builder with the SQLCipher SupportFactory builds against the same name. So the order of the two steps depends on scheduling. When the IO pool is saturated, the delete may not run until well after the database is open, and it may then remove a file that is already in use.

The simplest correct fix is to delete synchronously before building. An alternative is to keep the coroutine and block on it with runBlocking or a join. That would still depend on a free IO thread, which is exactly what fails here, and it adds nothing. deleteDatabase is a quick file operation, and openDatabase is already a blocking call that does its work on the caller's thread. Once the call is inline, ZenvaDexStore no longer needs the CoroutineScope, Dispatchers and launch imports. The comment should be updated to say the deletion completes before the build. When a key is present, the path does not change.

The test needs to force the failure mode. It writes a dummy file at the slot database path and parks at least 64 coroutines (or one per processor, whichever is larger) on Dispatchers.IO behind a latch, so the IO pool is occupied. It then calls openDatabase and asserts the old file no longer exists. The latch must be released in a finally block so the parked coroutines do not leak into other tests.